The CouponTimer JSON adapter, and its sibling adapters in the same package, are written against a reader, a writer and a base class whose type and method names are unclear (r_2, v_2, Z5.b, and calls like D(), I(), N(), q()). Nobody can tell from reading them what each call does, and even the comments have to point at a method called "c". These adapters should use the ordinary Moshi reader/writer and Kotshi adapter API by their real names. Parsing and serialization behaviour must stay exactly as it is today.

Today CouponTimerJsonAdapter extends Z5.b and overrides c and h. Reading c, the flow is familiar. It peeks, returns null for a JSON null, and opens the object. It then loops over names matched against a seven-entry options list and skips unknown names and their values. Each known key clears its bit in mask_0 before checking for null, so an explicit null reaches the constructor as null rather than the default. It then closes the object and picks between the plain constructor and the cached synthetic one by comparing mask_0 with 0xffffff80. h writes a null or an object with all seven snake_case keys. The logic is sound. The problem is that every call on the reader and writer goes through a name I cannot read.

The cause is simply the vocabulary. From how each call is used, D() is a peek compared against r_2.b.NULL, and w() consumes a null. i() and q() open and close an object on the reader. r() is the hasNext check, I(options) selects a name, and M() and N() skip a name and a value. u() and x() read an int and a string. On the writer, i()/j() bracket the object, q() writes a name, r() writes null, and w()/x() write numeric and string values. r_2.a_2.a(...) builds the options. I will map each one to its Moshi counterpart and move the base class to Kotshi's NamedJsonAdapter, keeping the "KotshiJsonAdapter(CouponTimer)" name string.

I could regenerate these adapters or fall back to a reflective adapter. Either way I would lose the exact mask handling and constructor caching that the comments document, and I would risk subtle behaviour changes. A one-for-one renaming keeps every branch, every mask constant and the constructor selection untouched. It leaves a reviewer nothing to verify except that each old call corresponds to the right new one. The options order, when-branch numbers and bit positions stay aligned, and the comment tying them together still holds.

The spots that need care are the writer value calls. The old code uses two distinct methods, w for id and premiumPlanId and x for the string fields. The new code uses the overloaded value(), so I need to confirm that each property's declared type resolves to the intended overload, numeric for the Int fields and string for the rest. That matters most if any of them are nullable. On the reader side, nextNull<Any>() keeps the same generic shape as before. The unknown-key branch must still call skipName before skipValue. Top-level null handling and the explicit-null-clears-bit behaviour must not move.

The same renaming applies to VideoActivityTypeJsonAdapter, ReportSeriesIssueRequestBodyJsonAdapter and LessonItemJsonAdapter. They use the same r_2/v_2 calls, in some places fully qualified as y4.r_2. Their imports need the Moshi JsonReader and JsonWriter plus NamedJsonAdapter in place of the old ones. Comments that refer to "c" should say fromJson instead, including the one in this file about written keys reading back. Other adapters in the package probably follow the same pattern and still need a look.

Tests should pin behaviour, not names. A full object should round-trip through toJson and fromJson with identical values. A missing key should take the constructor default, while an explicit null for the same key should yield null. Unknown keys should be skipped without disturbing the rest. A top-level JSON null should give null, and serializing null should emit null. The numeric fields should come out as JSON numbers and the string fields as strings.